The attachment list in the store-files screen builds its audio-icon and image-thumbnail requests through types named only `e.m.b.C` and `e.m.b.J`. These names are unclear, and other screens now refer to the same loader by its real Picasso names. This screen should do the same, so the code is readable and consistent, with no change in behaviour.

Today, when an attachment has `type` 4, the code asks `e.m.b.C.a(context)` for a request on `R.drawable.ic_material_audio`, calls `d()` on it and loads it into `ivElementAttachment`. In the "images" branch it requests `thumb_url`, sets `img_placeholder` through `b(...)` and loads it into the same view. The only thing wrong is the naming. `C` and `J` say nothing about what they are, while the matching spots in `DiscussionFragment`, `AttachmentThumbnailTask` and `AttendanceAttachmentActivity` now use `Picasso` and `RequestCreator`.

I keep the fully qualified inline form, because this file already writes these types inline rather than importing them. That keeps the edit to the four type references and leaves the imports alone. I leave the method calls (`a`, `b`, `d`) exactly as they are, so the request chain and its behaviour stay the same. Any other `e.m.b` use elsewhere in this file still needs a look. A build plus a check that the audio icon and the thumbnail placeholder still appear is enough to pin this down.